The text composable that app/ui/compose/TextContent restarts has no body. TextContent is the restart block for z1_2.D and keeps the text, a style, a modifier, and three Ints that its caller names maxLines, minLines and overflow. Because the function that draws that text does not exist, any screen that shows text through this path cannot build or render it. The call needs a real composable that lays out the text in the given style, modifier and line limits.

Today the object z1_2 holds only the splash composable, and its header says it is written from its callers. The text composable D has no body here. Its only caller is the restart lambda TextContent, which now holds a String, an androidx TextStyle, a Modifier and four Ints, and implements Function2. So the signature follows from that class. D has to be a @JvmStatic @Composable taking text, style, modifier, maxLines, minLines and overflow in the order the constructor keeps them, and the style type has to be TextStyle.

The body is a plain Text call. The only awkward part is overflow, which reaches D as an Int because Java sees TextOverflow's inline value. I map 2, 3, 4 and 5 to Ellipsis, Visible, StartEllipsis and MiddleEllipsis. Everything else, including 1, falls back to Clip, so a stray value still renders instead of failing. I could take a TextOverflow directly, but the restart block stores an Int, so converting inside D keeps TextContent unchanged. maxLines and minLines pass straight through. I don't validate that minLines ≤ maxLines, because Text already enforces that.

I also need the TextStyle and TextOverflow imports and a header note saying D is inferred from its caller. A test should render D with each overflow code and check that a long string ellipsizes for 2 and clips for 1 and for unknown values. It should also check that the line limits and style reach the Text.